Stopping a running quiz timer cancels it at once, so the running task probably never gets to report the final elapsed time and the last value shown can be stale. Stopping should let the running timer finish cleanly and report its final state. A timer that never started should still be shut down.

Right now stopTimer calls timer.cancel() and only then sets stopAble. Cancelling the Timer drops every scheduled run, so a TimerTask that is probably meant to see stopAble and send a last update through onUpdateTimer does not get that chance. The ordering is also loose: stopAble is a plain field, written on the caller's thread and read on the Timer thread with no visibility guarantee.

My plan is to mark stopAble @Volatile and set it first. Then I add a volatile started flag, set by both startTimer overloads. When the timer has started, stopTimer only raises the flag and leaves the shutdown to the running task. When it has never started, no task exists to see the flag, so stopTimer still cancels the Timer directly, which frees its thread. I still need to confirm that each task body checks stopAble and calls cancel itself. If one does not, the Timer keeps running after stopTimer. A test should check three things: stopping a started timer still delivers a final update and the ticks then end, stopping an unstarted timer leaves no live Timer, and the flag is seen across threads.